In the account link tab, the read-only text field that shows the name of the selected group (1 or 2) is called `accountField`. It never holds an account, so anyone reading the code is misled about what it is for. The field should carry a name that says it holds the group name. The form, the group-change behaviour and clearing should all stay exactly as they are.

Today `AccountLinkTab` declares a 15-column `TextField` named `accountField`. When `owner.groupCode` changes, it gets `group1Value` for code "1", `group2Value` for code "2", or null for anything else. It is disabled in `buildPanel`, placed right after the "Grupo:" compact field, and reset in `clear()`, whose own comment already says it "clears the group name". So the field only ever shows a group's name, and the name `accountField` contradicts its use. A comment would only patch over the mismatch. I rename it to `groupNameField`, which matches the `nameField` naming next to it and the comment in `clear()`.

The field is private, so every reference should sit inside this class: the declaration, the three `setValue` calls in the change listener, `setEnabled(false)`, `addComponent`, and `clear()`. Nothing outside the class should need to change, though a project-wide search is cheap insurance. Other dialogs are getting similar misleading-name cleanups at the same time, but those are separate edits. Behaviour must not change. A check should confirm that picking group 1 or 2 still shows the matching value, that any other code blanks the field, that the field stays disabled, and that `clear()` still empties it before `super.clear()` runs.